Building a war-channel notification crashes with a NumberFormatException when the notification ID is large. Each button's request code and "flag" extra is made by appending a digit to the ID and parsing the result as an int. Any ID above 214748364 gives a ten-digit string larger than Integer.MAX_VALUE, so the parse throws. The notification should build for every ID the app can produce. Small IDs should keep exactly the request codes and flags they get today, for example 123 giving 1231 through 1234, so existing behaviour does not shift.

Right now every button in the notification (add, quit, mute, unmute) derives two values from `notificationID + "n"`. The first is the "flag" extra on `buttonCloseIntent`. The second is the request code passed to `PendingIntent.getBroadcast`. Both come from `Integer.valueOf` on the concatenated string. For an ID above 214748364 the string has ten digits and exceeds Integer.MAX_VALUE, so `Integer.valueOf` throws and the whole notification build fails. The existing comment already spells out this failure mode.

The least invasive fix is to keep the same digit-appending scheme and parse it in a wider type. I'll use `Long.parseLong`, which holds the ten- or eleven-digit result, and then cast to int. That keeps the low 32 bits. For every ID that works today the value is unchanged, because a number that fits in an int survives the round trip exactly, so 123 still yields 1231–1234. `notificationID` is probably an int. If so, even Integer.MAX_VALUE with a digit appended is eleven digits and fits easily in a long. If it turns out to be a long that can approach Long.MAX_VALUE, the parse could overflow again, so I should confirm its type. I considered a different encoding, such as multiplying by ten with explicit wrapping, or hashing the string. Those would change existing values or be harder to read, and this approach stays faithful to the current scheme. I'll update the comment so it says large values are parsed as a long and truncated instead of describing a crash.

There are edge cases. After truncation, two different large IDs can in principle map to the same request code, and then `FLAG_UPDATE_CURRENT` would let one notification's intent overwrite another's. That is rare but worth knowing. The bigger concern is whoever reads the "flag" extra. If the receiver recovers the button by its last decimal digit, a wrapped value no longer ends in 1–4, so the action would be misread. I need to check how the broadcast receiver decodes "flag" before calling this done. Negative IDs already parse either way, since "-51" is fine for both int and long.

A test should build the notification with an ID such as 214748365 and assert that nothing throws. With a small ID like 123 it should assert that the request codes and flags are still 1231–1234. It should also check that the four request codes for one large ID are distinct, and that the receiver still maps each flag to the right action for both small and large IDs.